In the community pages, the private helpers carry names that do not match what they do. In SnsTypeSelectPage, addDefaultBackButton adds no back button. It looks up views, builds the type list and creates the title bar. onFirstShow and buildPageView are named the same way across pages but do unrelated work. This misleads readers, and the misleading names are why comments have to explain the code. The methods should be renamed to describe their real behaviour.

In SnsTypeSelectPage, init calls addDefaultBackButton. That method calls onFirstShow, which finds the list_body LinearLayout, then buildPageView, which clears and rebuilds the type rows, and then createTitleBar. Each row's click handler also calls buildPageView again after setting selectedType. None of these names tells the reader what the code does. Other pages reuse the same three names for different work. HotPage's buildPageView dismisses a loading dialog, and RegisterPage's createTitleBar reads the input texts. My plan is to rename by behaviour: setupViews for the orchestrator, findViews for the view lookup, and buildTypeList for the list rebuild. createTitleBar keeps its name here because it really does build the title bar. findViews and buildTypeList are public, so I still need to check for callers outside this class and update them. The sibling pages get the same treatment at the same time, so findViews and setupViews mean the same thing everywhere.

Behaviour must not change, and the call order matters. findViews has to run before buildTypeList, because buildTypeList uses typeListLayout. The title bar still comes last. I also need to update the comments that name the old methods, including the note on currentUser that says the list builder dereferences it without a check. Nothing new needs a test, but a smoke check should confirm that the page builds its list and that selecting a type rebuilds the list without duplicate rows.